The layout code still builds its box measure policy from the old `Alignments` holder, for example the top-start alignment in `renderSection`. It should use the standard Compose `Alignment` companion instead, so this file matches the other composables moving off that holder.

Right now `renderSection` builds its box measure policy with `ComposeLayoutUtils.boxMeasurePolicy(Alignments.Companion.TOP_START, false)`. Several other composables are being moved to `androidx.compose.ui.Alignment` for the same kind of value. If this file stays on `Alignments`, the codebase ends up with two alignment sources. It would also break if `Alignments` stops being available, which probably happens once every caller has moved. The fix is to reference `Alignment.Companion.TOP_START` and add the `androidx.compose.ui.Alignment` import. The `false` argument stays the same, and so does the rest of the box setup (hash code, composition local map, modifier).

I keep the call to `ComposeLayoutUtils.boxMeasurePolicy` as it is. I do not build the policy another way, because the sibling files keep their helper calls too and only swap the alignment and arrangement sources. This file uses no `Arrangements` references, so only the import and the single alignment reference need touching. It is still worth searching the file for any other `Alignments` use. A test should check that a section still places its content at top start, exactly as before.